When the phone is turned or the app is closed, the sounds do not really stop. Each tab's on/off flag is cleared, so the next start shows every tab off. The players themselves are not released, though, and the water tab's static player carries over into the next instance. The wanted behaviour is that rotating or closing the app releases every sound. After that, a fresh start shows every tab off, and switching a tab on plays it again with a working player.

Today Tab6 keeps mp_water as a static field. Its onDestroy only sets caliyor to false, and its own comment says the actual playback is not changed. So the player survives the fragment, and the null check in a later Tab6 reuses it. The activity test hides this by resetting Tab6.mp_water to null before building the activity. That pretends each start is a new process, which is not what happens on a phone when the activity is recreated. The other tabs probably have the same gap, since their players are not released when they are destroyed, and each one still needs a look. I could keep the static and just stop it, but stopping alone leaves a player that the next tab would need to prepare again. Releasing it and nulling the field lets the next Tab6 create its own player, and that matches the off layout.

In the test I drop the manual reset so the static state really carries across. I turn every tab on, collect its player, and call controller.recreate(). Every collected player must then be in END state. Tabs restored off screen have no player yet, which is why I keep the old references. I switch those players to EMULATE invalid-state behaviour, so any later use of a released player fails the way it would on a phone. After a full destroy and a new start, each tab must show off, and clicking it must leave player(i) playing. Because recreate swaps the activity, close() has to check controller.get() rather than the stale activity field.